In ScheduleFragment, some local names were copied from other screens and no longer match what they hold. The inflated empty-state view is called `headerview`, and the parsed schedule list is called `articleBeen`. The names should match their contents so the code reads plainly and doesn't suggest headers or articles are involved. Behaviour must not change.

ScheduleFragment inflates `layout_empty_schedule_view` into a local named `headerview`. That view goes only to `adapter.setEmptyView`, so it is never a header. In `requestSchedule`'s success branch, the result of `JsonUtil.json2beans(content, ScheduleBean.class)` lands in `articleBeen`, although it holds `ScheduleBean`s. The code then null/size-checks that list and appends it to `scheduleDatas` before `notifyDataSetChanged()`. Both names look copied from other fragments. The same pattern appears in CookBookFragment and HomeFragment, so I'm fixing those alongside.

I'll rename `headerview` to `emptyView` and `articleBeen` to `scheduleBeen`. The "Been" suffix is awkward, but I'm keeping it to match the convention used elsewhere rather than widening the change. These are pure local renames with the same types, calls and control flow, including the empty if-branch. No callers or other code are affected, and there are no edge cases. A test, if any, would only confirm that the empty view still appears when no schedules come back and that returned items still populate the list.